The header-image picker offers "拍照" and "从相册选择", but the values attached to those choices are typed in by hand instead of taken from the fragment's own TAKE_PHOTO and SELECT_PHOTO constants. The chosen value is later compared against those constants, so the two can silently drift apart. Each choice should always trigger its intended action.

Right now the method that builds the action list fills `datas` with the literals 1 and 2, which are passed to `SingleChoiceFragment.buildIntent` with `REQUEST_CODE_ACTIONS`. The chosen value comes back and is checked against `TAKE_PHOTO` and `SELECT_PHOTO`. `TAKE_PHOTO` is 0x01, so that pairing works today. `SELECT_PHOTO`'s value needs a look, but probably it is 2. The Javadoc even says the constants "must match" the literals. That is a rule only a comment enforces: if either constant changes, or a third option is added, the pick would no longer match its branch and nothing would flag it.

I'll put the constants straight into `datas` so the sent value and the compared value cannot differ. I'll also update the Javadoc and the inline comment so they stop quoting numbers. The list order still has to pair with `actions`, so the "拍照"-first, album-second order stays. I don't plan to rework `SingleChoiceFragment` or pass indices instead, because the compare against these constants probably lives in the result handler and works as written. A test should pick each option and check that the camera or the gallery path runs.